The interface in app.media2 that stores media quality records is called MediaQualityListener, and its methods are named setNames and setQualities. Those names are misleading. The type is a store, not a listener, and the two methods actually delete records by id and insert a batch of qualities. Anyone reading a repository factory that takes a MediaQualityListener will assume it is a callback. The interface and its methods should be renamed to say what they do, and every place that injects or implements the interface should follow the new names. Behaviour must not change.

Today MediaQualityStoreImpl implements an interface called MediaQualityListener. Its two overrides are setNames(ids), which calls dao.deleteByIds(ids), and setQualities(qualities), which converts the list and calls dao.insertAll, returning early when the list is empty. DaoModule.provideMediaQualityRepository declares MediaQualityListener as its return type. Several repository factories then take a Provider<MediaQualityListener>, among them the certificate, training and trajectory ones. In this certificate factory it is the preferencesProvider field, the create parameters, and the preferences argument passed through to CertificatesRepositoryImpl.

The problem is only naming. The implementation is already called a store, and its method bodies are a delete-by-ids and a bulk insert. Nothing about the type listens for anything. I am renaming the interface to MediaQualityStore and its methods to deleteByIds and insertAll, so they match the DAO calls they wrap. I considered a lighter option: keep the interface and add a type alias, or only rename the methods. That would leave two names for one concept across the Dagger graph, and the factories' doc comments already point readers at field types because field names like clock and sessionStoreProvider are unreliable. Given that, the type name has to carry the meaning on its own, so the rename goes all the way.

In this file the work is mechanical. I change the import, the field's generic type, the constructor and create parameter types, and the newInstance-style provide method's parameter. I leave the field and parameter names (preferencesProvider, preferences) alone to keep this change narrow, even though they are poor names too. The order of the twelve arguments must stay exactly the same across the constructor, create and the call into CertificatesRepositoryImpl. The comment saying each call builds a new repository stays true.

Elsewhere, the TrainingRepositoryFactory field and its javadoc mention, the TrajectoryRepositoryFactory field, comment, create and provide, the DaoModule return type, and the typed local in DaggerAppComponent all need the new name. CertificatesRepositoryImpl and the other repository implementations probably declare a constructor parameter of the old type. Any callers of setNames or setQualities need to move to deleteByIds and insertAll. I still need to search the project for remaining references to the old names, including mocks in tests.

For tests, the compile itself catches most mistakes. Beyond that, a small unit test on MediaQualityStoreImpl should check three things: deleteByIds forwards the ids to dao.deleteByIds; insertAll with an empty list touches neither the converter nor the DAO; and a non-empty insertAll passes the converted list to dao.insertAll. That confirms the rename left behaviour unchanged.